The Compose card for food nutrition details, like several sibling screens, imports `Alignment` and `ComposeUiNode` from the `androidx.compose.ui` packages. The project's layout helpers are meant to use the `e3` and `e4` packages for these. Because of the mismatch, the card's rows do not line up with the rest of the migrated UI code. I want this file to take those two types from the new packages, the same way the other screens are being moved. Row layout behaviour must stay the same: the same vertical alignment, the same arrangement and the same measure policy flags.

Right now the file imports `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode`. Three composables build a Row by hand. In each one I get a vertical alignment, either from `Alignment.Companion.i()` or from a local `alignment.i()`, and store it in an `Alignment.Vertical` local. I then pass that local to `RowKt.rowMeasurePolicy` along with an arrangement (center or start) and a flags value of 54 or 48. The `ComposeUiNode` import probably serves the node-creation and setter calls further down in the same blocks.

The need is consistency with the other screens. Files such as `VerifyViewSingletons`, `SurveyMultiSelectOptionItemKt`, `SettingUiKt` and `AuthPaywallPaymentChannelDialogKt` are getting the same treatment. The simplest move is to swap the two imports to `e3.Alignment` and `e4.ComposeUiNode`. That swap creates a problem: `Alignment.Companion` now resolves through `e3`, but the row measure policy still expects the androidx `Alignment.Vertical`. Once the simple name `Alignment` points at `e3`, the local declarations `Alignment.Vertical vertical` would resolve to an `e3` nested type. That type probably does not exist, or does not match what `rowMeasurePolicy` accepts.

I could keep the androidx import and fully qualify the companion calls. I won't, because the sibling files settle on the opposite pattern. They import `e3.Alignment` for the companion and spell the local type out as `androidx.compose.ui.Alignment.Vertical`. Following that pattern keeps the whole batch uniform and makes later review a matter of spotting the same import swap and qualified local type. It also implies that `e3.Alignment.Companion.i()` returns the androidx vertical type, which is worth confirming at compile time.

The third site uses a local `alignment` variable rather than the companion. Its declared type comes from wherever it is assigned earlier in that function. I need to check that its `i()` still yields an androidx `Alignment.Vertical` once the import changes. Any other unqualified `Alignment.` reference in the file, such as `Alignment.Horizontal` on a Column or `Alignment.Companion` passed to a Box, must be audited the same way. The same goes for every `ComposeUiNode.Companion` setter use, which must exist on `e4.ComposeUiNode`.

There is no new behaviour to test directly. Compilation is the main guard, together with a check that each of the three rows keeps its arrangement and its 54 or 48 flags. A screenshot or UI test of the nutrition card should also show rows centred vertically and laid out with the same start and center arrangement as before the import swap.